The annotations in annotations3 carry meta-annotations from a local `qualifiers` package (QualifiedRef, Qualified, QualifiedBy, Marker, QualifierHolder). The Checker Framework does not recognise these. Annotated and its container should declare their precondition role through the Checker Framework's own meta-annotations so the framework treats them as contracts.

Right now `Annotated` and its nested container are each meta-annotated with `@QualifiedRef(qualifier = QualifierMarker.class)`, which is imported from `qualifiers`. That annotation is probably something the Checker Framework knows nothing about, so it does not treat `Annotated` as a method precondition. The fix is to put `@PreconditionAnnotation` from `org.checkerframework.framework.qual` in its place on both the outer and the nested declaration. The `qualifier = QualifierMarker.class` argument stays as it is. I am not adding `@InheritedAnnotation` here, because the postcondition and conditional-postcondition siblings each get that in place of `Marker`, and `Annotated` never had a `Marker`. `@Documented`, the retention and the targets are unchanged.

The container has no `@Repeatable` link to `Annotated`, so it needs its own meta-annotation. Otherwise the framework would probably not read multiple preconditions written through it. Once this is done, nothing in annotations3 should still import from `qualifiers`, and that needs checking. A test should confirm that a method carrying `Annotated`, or the container, is checked as a precondition on `QualifierMarker`.